The role-play request entity cannot carry a full request today. Its page-ids getter returns nothing, so the page ids a caller sets can never be read back. The configured answer time has a setter but no getter. The group id is an untyped Object, while the role-play HTTP calls expect an int. Request and parser code that needs these values cannot use this class. The class should expose every field it stores with a proper typed getter and setter, and it should give a short readable summary of the key ids for logs.

The class stores a request's context: the live id, plan time, business, class, team and student ids, the question fields (interaction, courseware, package, pages, points, playback flag, load type, role, time), the group id, the force flag and the answer duration. Most fields have a getter and a setter. A few do not work. `getPageIds()` is declared `void` and has an empty body, so `pageIds` can be set but never read. `time` has `setTime` but no getter. `groupId` is a `java.lang.Object`. Every type is written fully qualified, parameters are named `arg0`, and the members appear in no particular order, so the gaps are easy to miss.

The need comes from the code that consumes the entity. The role-play test parser calls `requesEntity.getTime()` to set the countdown, and it reads `getRole()` and `getInteractionId()`. The abstract `RolePlayerHttpManager` takes `int groupId` for the RTC token and passes page ids as a `String`. As things stand, a caller would have to cast an Object to pass the group id, and it has no way to read back the time or page ids. The fix belongs in the entity: give each stored field a correctly typed getter. Working around the gaps in each caller would only spread casts and duplicate state.

I'm making `groupId` a primitive `int` rather than keeping a boxed or Object type. This matches the HTTP layer's signatures and removes the casts. The cost is that an unset group reads as 0, not null. Any caller that used null to mean "no group" now has to be checked. The parser tells the group and no-group cases apart by whether `groupsEntity` is null, not by the id, so that path is probably fine, but every `setGroupId` call site still needs a look. Anything that passed a String or an Object-typed value will no longer compile and has to convert.

While I'm in the class, I'll import `LiveHttpManager`, use plain `String`, give parameters their field names, and group fields and accessors in a logical order (ids first, then question fields, then force and duration). That fits the class javadoc describing what the requests send. I'll add a `toString()` that prints `liveId`, `interactionId`, `groupId`, `pageIds` and `role`, the values that matter when a request goes wrong in the logs. It leaves out the student and course ids. The public API otherwise stays the same: all existing setters keep their names, and only `setGroupId`'s parameter type and `getGroupId`'s and `getPageIds`'s return types change.

Edge cases: `time` defaults to 0 if never set, which the parser passes straight into the countdown. `role` can be null, and the parser already handles that. `toString` concatenates nulls harmlessly. Changing `getPageIds` from `void` to `String` breaks no caller that invoked it as a statement, since such a call still compiles, and that call would have been pointless anyway.

Other files change alongside this: the repository, the remote data source and the HTTP manager implementation, which build these entities. Each `setGroupId` caller has to supply an int. A test should check that every setter round-trips through its getter, especially `pageIds`, `time` and `groupId`. It should also check that an unset `groupId` reads 0 and that `toString` contains the five named values.